Suspending methods such as FrameClock.withFrame take a project-local SuspendContinuation as their last parameter, not Kotlin's standard continuation type. Kotlin suspend code cannot call or implement them directly. They should take the standard kotlin.coroutines.Continuation so they interoperate with real coroutines.

FrameClock.withFrame is declared with a SuspendContinuation<? super R> parameter and returns Object. That is the usual shape of a suspend function seen from Java, except the continuation type is a local one. Kotlin's compiler passes kotlin.coroutines.Continuation to such methods, so a mismatched parameter breaks the contract with callers and implementers. The file already imports EmptyCoroutineContext from kotlin.coroutines, so using the standard Continuation here fits. I am replacing the parameter type with Continuation and adding the import, rather than adapting or wrapping between the two types, because a wrapper would add an allocation and hide the real contract.

This has to be done consistently. Every implementer of withFrame and every callsite passing a continuation probably still needs a look. The same swap applies to the other suspending interfaces and classes, such as ContentLookup, FeatureToggle, ScopedFlow, TaskAwaiter and AuthApi. That includes the casts inside TaskAwaiter and nested generic parameters like the block types in ScopedFlow. A compile of the whole project is the main check. A test could call withFrame from a Kotlin suspend function and confirm the callback's result is returned.